Several fields on the game canvas have names that say nothing true about what they hold. The highest stage the player has unlocked, the cursor in the two-way and level-select screens, the per-screen animation counter, the menu tick counter, and the "continue" flag for the first main-menu entry all carry misleading names. Rename them to describe their actual roles, so the menu and stage code and the tests that check them read correctly.

Right now `mCurStageIndex` holds the furthest stage reached. It bounds the level-select cursor, and `loadRecord` restores it from the record. `textScrollMode` is the selected entry: the stage on screen 7, or 0/1 for on/off on screens 10 and 12. `mCurKeyNum` is a frame counter. It is reset on every state change, counts to 20 on state -3, wraps modulo 6 on level select, and runs to 48 while loading. `mLastPointerPos` just counts ticks on the menu screens. `keyNeedsSoftClear` is set when play can be resumed and cleared by every routed event; the comment already says it switches main-menu entry 0 back to its normal image. None of these fields involves keys, pointers or text scrolling, which makes the thread's state machine hard to follow.

I'll rename them to `unlockedStage`, `selection`, `animFrame`, `menuTicks` and `resumable`. I'm only renaming, with no change in behaviour, so the values, bounds and reset points stay exactly as they are. The canvas, the game thread and both test classes read these fields directly, so they all have to change together. Other files may still use the old names, and I'll need a full search to find them. The existing assertions should pass under the new names: stage 2 survives a record reload, level select is clamped between 1 and the unlocked stage, the on/off toggle flips, and the loading bar waits at frame 0 for the sound answer.